When a payment arrives by Getui push, the merchant app already shows a notification, speaks it and stores it, and the push tests check that. Nothing checks what happens when the merchant taps that notification. The tap should take them straight to the trade list, so they can see the payment that just came in. Without a test, a broken notification intent could ship unnoticed and leave merchants on the wrong screen, or on none. Add coverage that a tapped payment notification lands on the trade list.

The existing Getui test logs in as 13800000001 with merchant123 and waits on services with settleWithServices(2500). It then hands PushManager a payment payload with message id "gt-1" and asserts the alert, speech and storage through assertPaymentAlerted. A tap-through test needs that same setup with a different message id. I'll move the login, settle and deliver steps into a private helper, getuiPushesAPayment(msgId). The existing test then calls it with "gt-1" and keeps its assertion unchanged. The new test calls it with "gt-2". Copying the setup instead would let the two tests drift apart.

For the new test, after the push I settle services again, here for 1500, so the notification is actually posted. I then read it back from the NotificationManager through Robolectric's shadowOf(manager).getAllNotifications(). I take the first notification and fire its contentIntent with send(), which is what a real tap does. Since the only push in this test is gt-2, taking index 0 is probably sound, but it depends on each test starting with a clean notification state. I should confirm the runner resets between tests. After sending, runServices() lets any service or broadcast in the intent's path run. Then app.runUntilHandover(3000) should return the activity that opens, and I assert its class is TradeListActivity, which needs a new import.

The test pins down one thing: the notification's pending intent leads to TradeListActivity and nothing else. That holds whether the intent starts the activity directly or routes through a receiver first. It also fails loudly if the notification carries no content intent at all.